The change-password popup has three problems. It saves the password on the device exactly as typed. The sign-up-with-email flow keeps it the same way, and it should be a SHA-256 hex digest instead. A player whom the device thinks has no password, but whose token the server refuses, is told to "type old password" with nowhere to type it, so they are stuck. Any other failure leaves the popup silent. Wanted: both flows store the hashed password; a stale-token player can enter the password set on another device and finish; and unexpected failures show "something went wrong...".

Today the popup reads `hasPassword` once, as a `val`, from `AccountKeys.hasPassword()`. The table only gets `oldPasswordField` and `oldPassInputLabel` when that flag is true. When the server answers with "invalid playerToken", the error handler clears the stored token and sets both widgets to visible. For a player whose flag was false, though, those widgets were never added to the layout, so making them visible shows nothing. The label says "type old password" and there is no field. The submit logic probably also checks `hasPassword` to decide whether to send an old password. Because the flag can't change, a second tap would probably go out the same way and fail again.

My fix is to always add the old-password field and its label to the table, with their visibility tied to `hasPassword`. I'll also turn the flag into a `var` and set it to true in the "invalid playerToken" branch. I could rebuild the layout when the error arrives, but that is more work than needed. Toggling visibility on widgets that are already in place is what the handler tries to do anyway. The cost is that a hidden field still sits in the table for players who never need it, and I'll leave a short comment saying why.

For storage, `onNext` writes `DigestUtils.sha256Hex(password)` to `AccountKeys.password()` instead of the raw string. `onSignedUp` in `SignUpWithEmailPopup` has to do the same, since its comment says it keeps the password the way this popup does. `callback.invoke(password)` still passes the plain value, because callers may use it right away. Anything else that reads `AccountKeys.password()` and expects the typed text will now get a hash, so those readers need a look. The commons-codec dependency also has to be on the build classpath.

The silent failures come from two places. One is the empty `else` for HTTP errors that aren't handled by name. The other is a non-`HttpException` error, which skips the whole block. Both should call `showErrorLabel("something went wrong...")`. In every case `busy` is still reset and the submit container fades back in, so the player can try again.

Tests: the existing change-password test should assert that the stored value equals `sha256Hex("new-secret")`, and it should still check that sign-in works with the new password and is refused with the old one. A new test should sign up with a password and then store a stale token, which the server should refuse. It should type the new password twice and submit, then wait for "type old password" to appear with the first field visible. Then it enters the old password, submits again, waits for the popup to close, and checks that sign-in with the new password returns the same player. It must restore the real token afterwards.